The multi-device live view misbehaves when several channels run at once. Cloud remaining-time countdowns interfere with each other: when one channel's remaining time changes, the countdowns on the other channels jump. An over-buffer alert in single view always restores the stream resolution of the first device, not the one being watched. After a combo login, only one channel's loading indicator is cleared, so the others keep spinning. The list of open tunnels can also be corrupted when logins and closes happen on different threads at the same time. All of these should behave correctly for each channel on its own.

I start with the polling thread. Once a second it walks each slot `i` and, for non-buddy cloud connections with `NATT_CONNECT_OK_TYPE == 50`, shows `tmpNattCurrentRemainingTime` minus a tick counter. That counter, `mSysRemainingTime`, is a single int shared by every slot. When slot 2's reported time changes, the counter resets to zero for everyone. Each unchanged slot then adds one to it on the same pass, so it goes up several times per second. The displayed countdowns drift and jump. The comment says the counter counts ticks since the global remaining time last changed, but it should mean ticks since *this* slot's value last changed, so I'll make it an int array of length `ChildNo` and index it by `i` wherever it is reset, incremented and subtracted. I still need to check that `i` in that loop never goes past `ChildNo`. It is the same index used for `nattCurrentRemainingTime[i]`, so the bound is probably the same. A new thread starts with all zeros, which matches how the old scalar started.

Next, the over-buffer alert. `_AlertOverBufferSize` only posts when `M_SINGLE_CH > 0`, but it always sends `0` as `msg.what`. The handler uses `msg.what` as the device index to restore `HighResolution` from `PrevHighResolution` and call `setBackStreamTypePrev`. So in single view on any channel except the first, the wrong device's resolution is rolled back. Since the post already requires `M_SINGLE_CH > 0`, that value is clearly one-based with zero meaning "not single view", so the index is `M_SINGLE_CH - 1`. I'll also update the handler's comment, which claims the sender posts 0.

In the combo login path, the loop goes over `i` and, for every `iComboCh[chNo][i] > 0`, calls `setHideImageViewLoading(i)` and sets `HasLoginResponse[i]`. In between, it calls `disableChViewLoading(chNo)`, which clears the parent channel again and again and never clears the member slots. It should take `i` like the calls around it.

Then `listNatt`. Entries are added at the end of login, probably on a per-device login thread, and removed by a loop that searches for the first match and removes it. An unsynchronized `ArrayList` touched from several threads can lose entries or throw during that indexed loop. I'll wrap both the add and the find-and-remove in `synchronized (listNatt)`. I'm locking on the list itself rather than wrapping it with `Collections.synchronizedList`, because the find-then-remove has to be atomic as a whole, and per-call locking wouldn't give that. `CloseNattSocket(uuid)` stays outside the lock so a slow socket close doesn't block logins. Any other code that iterates `listNatt`, such as a close-all at logout, still needs a look. It should take the same lock or it reopens the race.

The scope is intentionally small. Each fix is a wrong index or a missing lock, and none of them changes a signature or any caller outside this class.

For tests, I want to pin these down. First, two cloud slots with different remaining times, where only one of them changes, must each count down by one per tick. Second, an over-buffer alert while watching single channel N restores only device N-1's resolution. Third, a combo login with several member slots clears the loading indicator on every member slot. Fourth, many concurrent adds and removes on `listNatt` leave it consistent, with no exceptions and no stray entries.